The click handlers in this listener, and in several other callbacks across the app, pass bare integers to Android and Java APIs. A 0 is used for the toast duration, 8 and 0 for view visibility, 12 for a Calendar field, 131073 for an input type and 8388611 for gravity. Readers have to remember or look up what each number means, and the explanatory comments are the only clue. Please express these values with the platform's named constants so the intent is readable at the call site. The app should behave exactly as it does today.

Today many branches of this listener's onClick switch talk to framework APIs through raw numbers. The toasts for "Please wait", "No internet connection", the delivery-zone prompts and "Saved" all pass 0 as the duration. Mode 6 hides the instructions panel with setVisibility(8) and reveals the button with setVisibility(0). Mode 7 configures the instructions EditText with setInputType(131073) and setGravity(8388611). Modes 3 and 5 write the picker's minute into the calendar with set(12, ...). The comments already translate some of these: 12 is MINUTE, 8 is GONE, 0 is VISIBLE, 131073 is text plus multi-line, 8388611 is START. That the comments are needed at all shows the numbers alone don't explain themselves.

Nothing is functionally broken. The problem is that the code is hard to read. Each value has a named constant on the platform side, and using it makes the call self-describing. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Calendar.MINUTE is 12. InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_FLAG_MULTI_LINE gives 131073, and Gravity.START is 8388611. Because each substitution is the same compile-time constant, the bytecode arguments are unchanged and behaviour is preserved. I'll write the input type as the OR of the two flags rather than some other single constant, because that is exactly what the comment says the number means. I'll keep using Gravity.START instead of Gravity.LEFT, since the existing value is START and LEFT differs under right-to-left layouts.

Some things I'll leave alone. In modes 3 and 5 the first set call uses checkoutActivity2.preOrderHour and checkoutWithPickup2.hourLimit as the calendar field for the hour. I can't tell from here what those fields hold, and they aren't literals in this file, so I'm not touching them. The progressBar.getVisibility() == 0 check in the bank-transfer branch is also a bare visibility value. It could become View.VISIBLE for consistency, but I'm keeping this pass to the call arguments listed above, so that comparison stays as it is. The comments that spell out the numbers can stay for now. They are still accurate, just redundant.

This file needs new imports for android.text.InputType, android.view.Gravity and java.util.Calendar. View and Toast are already imported here. The same cleanup applies elsewhere. MultiModeCallback and OrderCancelCallback have the same toast durations. OrderCancelCallback and RestaurantActionDialogListener have visibility calls, and MenuItemDialogListener and RestaurantActionDialogListener have setInputType(2). Each of those files needs its View or InputType import added where missing, with InputType.TYPE_CLASS_NUMBER standing in for 2. Other files probably contain more of the same and need a look.

I should watch for any literal that looks like a flag but is really a different API's value. A 0 passed to a non-Toast method would be one example. That's why I'm only replacing values whose meaning is confirmed by the receiving method's signature. The picker's getHour is already 0..23, so nothing about hour handling changes.

Since this is behaviour-preserving, a test should pin the observable results rather than the spelling. After mode 7 runs, the EditText should report input type 131073, gravity START, non-single-line and five lines. After mode 6, the panel should be GONE and the button VISIBLE. After modes 3 and 5, the target calendar's MINUTE should equal the picker's minute and the button text should be formatted per the 12/24-hour setting. The toast paths should still show their exact messages with a short duration.